The generated data-binding implementation classes refer to the binding runtime through short names whose meaning is unclear: a component type `e`, `ViewDataBinding.b`, and methods `a`, `d`, `e`, `f` and `h`. They probably do not line up with the data-binding library's public API. If so, these classes may not build against it, or their overrides may not replace the right members.

Every binding class, starting with the simple one that shows a single string in a TextView, should use the library's real type and method names. Layouts must keep binding exactly as they do now.

This class binds one TextView, `mboundView0`. Its constructor maps the views with `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and triggers a full bind with `e()`. The string setter sets dirty bit 0x1, notifies `BR.entity` and calls `super.h()`. `a(int, Object)` routes `BR.entity` to that setter. `d()` snapshots the flags and, when `dirtyFlags & 0x3` is non-zero, calls `android.databinding.a.e.a` to put the value on the view. `e()` sets the flags to 0x2 and calls `h()`. `f()` reports pending work when the flags are non-zero.

The single-letter names tell a reader nothing, and they likely are not the members `ViewDataBinding` exposes. I match each one by call shape and role. The component parameter becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `mapBindings` and root tagging becomes `setRootTag`. The full rebind becomes `invalidateAll` and the rebind request becomes `requestRebind`. The variable dispatch becomes `setVariable`, the bind pass becomes `executeBindings`, and the pending check becomes `hasPendingBindings`. The text write becomes `TextViewBindingAdapter.setText`. I rename rather than add forwarding methods under the short names, because the overrides have to land on the library's own methods. A forwarding layer would only hide a mismatch.

Behaviour has to stay the same. `invalidateAll` still replaces the flags with 0x2, so the first pass writes the text even before a value is set, and then it writes null. A non-String value for `BR.entity` still fails the cast. The dirty masks stay as they are. The same renames have to go through the other binding impls, such as CommendGoodItem, OrderSkuItem and ReviewItem, and some of those also need `ViewBindingAdapter`. I still need to check whether anything else in the project, such as the abstract `StringValueBinding` parents or hand-written callers, uses the short names, and update it too.

A test should inflate this layout and call `setVariable(BR.entity, "x")` to check that it returns true. After the pending bindings run, the TextView should show "x". An unknown id should return false. `hasPendingBindings` should be true right after a set and false once bindings have run. Before any value is set, the first pass should leave the text null. Passing a non-String should throw ClassCastException.